The collaborator invitation card holder in the collaborations module no longer lines up with the shared view components it fills. It passes named arguments under old parameter names to the item info view, its two subtitles, the owner avatar and the musician label, so the card (and the invitation list screen built on it) cannot be compiled. The card should build again and show the same content as before: playlist avatar, title and menu action, follower count, item count (left empty when absent), a circular owner avatar and the owner's name.

Right now the holder's bind code calls collaboratorInviteCardInfoView.setItemInfo with thumbnail, fromId, collection, showMoreOptionFunc and mainActivityCallback. It calls setSubtitlePrimary and setSubtitleSecondary with subtitle and imageIdStringValue, updateAvatar with placeholderRes and sizeRes, and setMusician with presentationItem. Every call uses named arguments, so when the components settle on names like avatar, itemId, title, action, mainActivityCallbacks, text, icon, placeholder, sideSize and simpleMusicianLabelPresentation, each call fails to resolve. The fix is only to use the new names. The values stay the same: the stats follows count, the metaData item count, the main collaborator's profile avatar with the user placeholder and R.dimen.collaboratorInviteOwnerImageSize, and ImageFormat.CIRCLE.

I could switch to positional arguments to avoid depending on names. I keep named ones because several parameters share a type: the item id and title are probably both strings, and the icon and dimension are both resource ints. Positional calls could swap them without any compiler warning. Adding overloads under the old names to the components would just keep two vocabularies alive. So the caller follows the components.

The secondary subtitle can still get null when metaData or itemCount is missing, because of the safe calls. That behaviour and the comment explaining it stay as they are. I need to make sure the new text parameter is still nullable, or the call will stop compiling for a different reason. The owner name is still only set inside the let on mainCollaborator?.profile, so a missing profile leaves the label alone, and the text colour call after it does not change. Other callers of these components in the project probably need the same renames, which is worth a search. A binding test would be useful: build a CollaboratorSimple, bind the card, and check that the primary subtitle shows the formatted follows count, the secondary subtitle stays empty without metaData, and the owner name is filled only when a profile exists.